The API helper classes have void methods named exactly like their class, such as GetMyBonusListApi and GetGoodsListApi. At call sites they read like constructors and break Java naming conventions. They should be ordinary lowerCamelCase methods. The request behaviour must not change.

GetMyBonusListApi declares a public void method that shares the class name. The doc comment even has to warn that it is not a constructor. It takes BonusTypeId, passes it unchanged to getMyBonusList along with Global.tokenId, and enqueues the call. In VIPBonusActivity there are two call sites. The first load calls it with 1 after setting mBonusType to null, so the success handler builds the category strip. The other passes mBonusType.getId(). The goods-list helpers, including the sub and sub-sub variants, follow the same pattern and are called from GlueShopActivity, MaterialActivity and VIPOrderActivity.

I rename each method to lowerCamelCase, for example getMyBonusListApi, instead of adding a new entry point and keeping the old name. Keeping both would leave the confusing name in place. Every caller has to move at the same time or the build fails, so I still need to search for any remaining callers. Arguments, including the first-load id 1 and the null reset of mBonusType, stay as they are. A test should pin down that each renamed method still requests with the same ids and paging.